The helper that turns a byte count into a human-readable string, such as "6 KB" or "0 Bytes", is called `_formatfilename`. The name suggests it builds or cleans up file names, which misleads anyone reading the callers or the tests. It is public and static, and the file-list screen and the home-screen tests call it from outside the class. It should carry a name that says it formats a file size, and its output must stay exactly the same everywhere it is used.

Right now `_formatfilename(float size)` takes a size, picks a suffix from the units array (" Byte", " KB", " MB" and so on), and returns "0 Bytes" for zero. Nothing about it touches names. In this class it feeds the free-space label, which takes `storage.getFreespaseInternal()`. It also feeds two size labels built from `SizeOfDirectory2`, one for a single Telegram subfolder and one for the whole main directory, each upper-cased. The misleading name is the whole problem, and the behaviour is fine.

I'm renaming it to `_formatfilesize` and not adding a wrapper or keeping a deprecated alias. The method is only used inside this project, so an alias would just keep the confusing name alive. Because the method is public static, every caller has to move at the same time. Here that means the three call sites in this class, `file_lst`, which formats each row as the name followed by the size, and `HomeTest`, which builds its expected strings through this helper. Anything else that calls it by the old name probably also needs a look, since a single missed caller breaks the build. I'm leaving the body alone, including its units table and the zero case, so nothing changes at runtime. The same pass also gives a few other unclear parameter and helper names clearer ones.

The existing tests already pin the behaviour once they point at the new name. The video and all-files tiles must equal the formatted size upper-cased. The free-space text must match on unit and value. The file-list rows must read "a.mp4    " plus the formatted 1000-byte size. If those assertions pass unchanged apart from the method name, the rename has kept every output string the same.